The zodiac home-screen widget has no way to read its own settings from the stored widget record. Those settings are the chosen animal, the text colour and the background colour. Without that, its worker and its settings page cannot draw or restore what the user picked, so the widget cannot be redrawn faithfully after a refresh.

WidgetBean keeps every widget's settings as one JSON string in config. It already has typed getters for some widget kinds. baZiConfig parses that string into a RecordModel and woodFishConfig parses it into a WoodenFishConfig. Each uses GsonUtils inside runCatching, so malformed or mismatched JSON returns null instead of throwing. The zodiac widget needs the same thing: a JSON record such as {"animalIndex":0,"textColor":-1,"bgColor":-1000} turned into a typed object. I follow the existing pattern and add a shengXiaoWidgetConfig getter backed by a new ShengXiaoWidgetConfig type. I avoid parsing inline in the worker and the settings page, because that would repeat the null and error handling in each place.

Callers must treat null as "not configured" and fall back to defaults. Null happens when config is absent or does not parse. A test should save a zodiac widget with that JSON and check that the worker gets queued when the widget refreshes. The settings page should also open with the stored values.